On the splash screen, tapping the retry button in the connection dialog starts a new connection attempt and opens the main screen, but the dialog stays open. Coroutines launched from the splash activity also keep running after the activity is gone. Both should be cleaned up so nothing lingers or leaks.

In SplashActivity, the active button's click listener calls connectionManager.cancelConnectToTheLastTv() and then connectToTheLastTv(), and after 250 ms it opens the main screen. It never dismisses the dialog. The dialog therefore stays attached while the activity moves on, which can leave a stale dialog on screen or leak the window when the activity finishes. The simplest fix is to call dialog.dismiss() first thing in that listener, before the connection calls, so the user sees it close right away. The passive button probably needs the same check.

Separately, work is launched on activityScope, a CoroutineScope, and nothing ties that scope to the activity's lifecycle. The delayed navigation can still fire after the activity is destroyed. I'll cancel the scope in onDestroy, which needs the kotlinx.coroutines.cancel import. Switching to lifecycleScope would also work, but cancelling keeps the existing scope and its dispatcher. A test should check that the dialog is gone after tapping retry and that no delayed navigation runs once the activity is destroyed.